Across the activities, the local variable that holds the Retrofit-created Api_interface is named `loginservice`. This holds even when the call has nothing to do with login, such as fetching cycle patti or charts. The name misleads readers, so it should describe what the variable actually is, consistently in every screen.

In the cycle patti request of PlayBulckGameActivity, I build a Retrofit client and create an Api_interface. I store it in `loginservice` and immediately call `get_cycle_patti(digits).enqueue(...)`. The name is probably copied from a login screen and stuck everywhere. It now sits next to unrelated endpoints like `get_cycle_patti`, `set_galidisswar_bid`, `get_game_chart` and `get_upi_setting`. Someone reading these methods could reasonably think a login call is involved.

I'll rename the local to `apiInterface`, matching its type, and leave the Retrofit construction, the dialog handling and the callback untouched. This is purely a rename: each variable is method-local, so there is no wider API impact. I'm deliberately not folding in a shared Retrofit instance here, even though rebuilding it per call invites that, so the change stays behavior-neutral. The same rename goes into the other activities, including the helper argument passed to `history(...)` in Gali_Bid_Activity. Existing behavior should stay identical. A compile check is the meaningful verification.